The search result parser writes parsed names into fields that are being renamed on the POI and music item classes. The POI item's name field is becoming `name3` and the music item's title field is becoming `songName`. The parser must follow both renames so parsed results keep their names and the project compiles.

Right now, when the SAX handler closes a "name" element and a poiItem is in progress, it copies textBuffer into poiItem.name. In the music branch it splits the text at the last "(" or full-width "（" when that index is greater than zero. The part before goes into musicItem.name and the rest, including the bracket, goes into viceName. The item classes are getting new field names, `name3` for POI and `songName` for music, so these assignments have to move to the new fields.

I'm only retargeting the assignments. The splitting logic stays exactly as it is. The condition is still strictly greater than zero, so a string that starts with a bracket goes entirely into songName and leaves viceName unset. Anything else in the project that reads the old fields, such as adapters or UI, probably needs the same rename, and I still need to check that. A test should parse a sample POI name and a song title with each bracket style, plus one with no bracket, and assert the values land in name3, songName and viceName.